FragmentListAdapter, the dashboard's pager adapter, extends an unclear base class and never says which fragment each page shows, so the pager has no page content. It should show the fragment at each position of its list, so the dashboard tabs actually render.

Today FragmentListAdapter extends q1_2, a class whose role is unclear. It holds a list of fragments and overrides only getCount, which returns the list's size. Nothing maps a position to a fragment, so the dashboard's ViewPager cannot get a page to show. The adapter has to be a real FragmentPagerAdapter and provide getItem.

I am making FragmentPagerAdapter the base and adding getItem(position), which returns fragments.get(position) cast to Fragment. The list is a raw List, so the cast is needed. I am keeping the adapter a thin view over the list instead of building fragments inside it, since the dashboard already owns its tab hosts. The page listener, back-press handling and bottom navigation all index pages by position. That means getItem has to return the entry at that same index. The constructor should still be checked to see that it passes the FragmentManager and behavior flag the new base expects. A test should pin down that getCount equals the list size and that getItem(i) returns the i-th list element.